The shared class that owns the screen size, the graphics context, the frame time, the fill colour and the random helper is called `Display2`. The name says nothing about what the class does, and the trailing digit suggests there is some other class it should be told apart from. Every screen and panel reaches into it, including the hotkey panel, character select, stage reward and bag screens. I'd like it renamed everywhere to a clear, descriptive name, with rendering, layout and timing left exactly as they are. Readers should be able to tell at a glance what those calls are for.

In HotkeyPanel the class is used in two ways. The per-frame update lowers `BattleView.bloodCooldown` and `BattleView.blueCooldown` by `Display2.frameTime` whenever they are above zero. It does the same to `slot[2]` for any of the six slots whose type `slot[0]` is 2 and whose value is still positive. The hotkey picker then centres a 140×40 box with `screenWidth - 140 >> 1` and `screenHeight - 40 >> 1`. It paints a 144×44 translucent fill through `setFillColor` and `fillRect`, draws the prompt text, outlines the box on `Display2.graphics`, and draws slot icons and the cursor 20 px apart. When a hotkey is confirmed, the popup is placed at half the screen width and height. All of this is just using shared static state. Nothing in it depends on what the class is called.

The problem is purely naming. `Display2` is unclear, and the same references appear in CharacterSelectScreen, StageRewardScreen, BagScreen and probably many other files. I want one descriptive name, `EngineCanvas`, because the class acts as the engine's drawing surface and frame clock.

I could add `EngineCanvas` as a thin subclass or forwarding alias and leave `Display2` in place. The code itself doesn't make that attractive. Every use is a static access (`graphics`, `screenWidth`, `frameTime`, `setFillColor`, `fillRect`, `random`), and statics live on a single class. An alias would either duplicate state or leave two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename of the class and every reference is cleaner and changes no behaviour.

Because this touches many files at once, I need to be careful about a few things. Before renaming, I should check that no class named `EngineCanvas` already exists in the package. I also need to look for anything that finds the class by its name, such as reflection or a startup entry that names the display class, and update it too. The expressions themselves must stay as they are. One example is the precedence-sensitive `-20 + (screenHeight - 204) >> 1` in StageRewardScreen. The Unicode string literals and the magic colour and anchor constants must also stay unchanged. Only the qualifier on each call changes.

The change goes beyond HotkeyPanel. The class declaration itself has to be renamed. So does every caller: CharacterSelectScreen's background fill and its centring of the 240×320 layout, StageRewardScreen's random reward draw and its hint bar, BagScreen's attribute panel, and the remaining screens. When I'm done, a search for `Display2` across the project should return nothing, and the build should succeed with no leftover reference.

For verification, the compile is the main guard, since any missed reference fails to resolve. Beyond that, a check should confirm that behaviour stays the same. Cooldowns should still drop by the frame time each update and stop being lowered once they are no longer positive. The hotkey panel on a 240-wide screen should still sit at x = 50, as its comment says, with the cursor lined up over the selected slot. The confirmation popup should still appear at the screen centre. The character select layout should still be centred the same way.